When the quoted value of a Java command-line argument is the last thing on the line, the extracted value keeps its closing double quote (for example `foo"` instead of `foo`). The matcher should return the argument value without the trailing quote, whatever its position.

Both extraction branches in MatchUsingJavaCommandLineArgClosure split the remaining text on a closing quote followed by a space (`"\" "`) and take `arr[0]`. The first branch also strips everything up to and including the opening quote. That works when another argument follows. When the quoted value ends the line, though, there is no `" ` to split on, so `arr` has a single element that still ends with `"`, and that quote leaks into the result.

I keep the split approach and add a narrow fix to each branch. If `arr.length == 1` and `result` ends with a quote, I drop that one character. Checking the length keeps the multi-argument case untouched, since there the split has already consumed the closing quote. I don't use a general trim of quotes, because that could eat legitimate characters. A test should cover a quoted argument at the end of the line, one in the middle, and an unquoted final value that must come back unchanged.